SignInFragment refers to lifecycle owner types through unclear short aliases, f1_2 and i_2, in its imports, in the owner cast and in the creation-extras fallback comment. The view model wiring should name the real lifecycle interfaces, so readers can see what the owner must provide and why extras can come back empty. Behaviour must not change.

At present the fragment builds SignInViewModel through x0_2.a. It passes the owner's viewModelStore, a creation-extras lambda and viewModelProvider. The extras lambda checks whether the owner is an i_2. If it is, it uses defaultViewModelCreationExtras. If not, it falls back to CreationExtras.Empty. ownerProducer casts the fragment to f1_2. From how they are used, i_2 is probably HasDefaultViewModelProviderFactory and f1_2 is probably ViewModelStoreOwner. I will change the imports, the type check, the cast and the comment to use those names. I will not change the x0_2 and c1_2 references here.

This only renames things, so the fallback to CreationExtras.Empty and the cast on the fragment itself should behave as before. Before I rely on that, I still need to confirm that the aliases really point to these interfaces, since only this file changes. A test should check that SignInViewModel still resolves from the fragment's store. It should also check that an owner without a default factory still gets empty extras.